The dp-to-pixel conversion helper goes by several names in the codebase: a `dpToPx` in `app.image`, one in `app.util`, and an `AppUtils` variant. It should be one consistently named helper, so that spacing and padding code across the UI reads the same and can't drift between implementations.

In `StickerPackViewObserver`, the tray icon view `ivTray` gets 24 dp of padding on every side through `dpToPx(24)` from `app.image`. Other screens call the same conversion through `dpToPx` in `app.util`, through an extension form `12.dpToPx()`, or through `AppUtils.dpToPx`. The helper is being renamed to `dp`, with both a function form and an integer extension form, so every call site has to follow. Here that means the import becomes `app.image.dp` and the padding line calls `dp(24)`. The grey `color_eeeeee` background and the way the padding is applied stay the same.

I could keep a `dpToPx` alias during the transition, but a single name is the whole point, and leaving both would invite new uses of the old one. The other fragments are switching to `dp(12)` or `12.dp` for their spacing decorations at the same time. Some also move from `app.util` helpers like `navigateSafe` and `onScrolledToEnd` to `safeNavigate` and `setupInfiniteScroll` in `app.image`, and the remaining call sites still need a look.

A test should check that `dp(24)` gives the same pixel value `dpToPx(24)` did at a known density, so the padding doesn't change.